In the weekly target help screen, the array that holds last week's per-weekday consumption is called dailyMonthValues. It has nothing to do with months. Each of its seven slots holds the same weekday one week earlier, and the week view compares today's weekday against it to choose a red or green dot. The misleading name makes that comparison look like week against month, and a comment has to explain it away. I want the field renamed so its name says it holds the past week's daily values. Behaviour and output must not change.

Today the fragment keeps two parallel seven-slot arrays, dailyWeekValues and dailyMonthValues. Both are reset to zeros in the load routine. Both are filled per meter by adding data.weekldatalitres[i] and data.weekldatalitrespast[i] respectively. When a day is selected, the code logs the two values for selectedDay and shows red_dot if the current value is strictly greater than the past one, otherwise green_dot, so a tie stays green. The data source field is "weekldatalitrespast". The inline comment already admits the slot holds the same weekday a week earlier, not a monthly figure. The only problem is the name. There is also a separate monthValues array of three slots, so "Month" in this name invites confusion with that.

I am renaming the field to dailyPastWeekValues, which matches the source field and reads naturally next to dailyWeekValues in the comparison. I considered renaming only in the comment or adding more documentation. That leaves every use site still reading "month", and the strict greater-than test would keep looking like a week-against-month check. Every reference must move together: the declaration, the reset in the load routine, the accumulation loop and the two uses in the day view (the Log.d call and the colour check). The log tag "CurrentWeek,Pastweek" already fits, so it stays. The sibling month help fragment is getting similar naming cleanups (weekTargets to dailyTotals, sixDayValues to weeklyTotals), so this is consistent with that effort.

Nothing about the logic changes. The array stays at seven slots, it is still reset per load, and the tie still counts as green. A test, or a quick check, should pin that a day whose current value is strictly above the past-week value gets the red dot, while equal or lower values get green. I still need to search the project for any other reference to dailyMonthValues, such as reflection or another class reaching into this field, although it is probably only used within this fragment.